On the shop detail screen, the observable that controls the "see more" / buy area is called `progressVisible`, even though the activity's `setSeeMoreVisible` sets it. In the web view screen, the flag that enables sharing is called `refreshing`. Both names mislead anyone reading the views or the bindings. The names should say what the flags control, and the screens should behave exactly as they do now.

Today `ShopDetailViewModel.progressVisible` is written only by `ShopDetailActivity.setSeeMoreVisible`. In `ActivityShopDetailBinding` it is read as `model.getProgressVisible()` and stored in a local named `buyLayoutVisibleField`, registered at index 4. Changes go through `onChangeModelProgressVisible`. The same problem is in the web screen: `EcWebViewModel.refreshing` is set by `setShareEnabled`, and `EcWebActivityBinding` binds it as `modelEnabled` through `getRefreshing()`. The names describe a progress indicator and a refresh state that the code does not represent. That is the only problem.

I rename `progressVisible` to `seeMoreVisible` and `refreshing` to `shareEnabled`. This follows the contract method names the activities already implement. Every use has to move together: the Kotlin property, the Java getter each binding calls, the binding's change handler and its dispatch case, and the activity setter. Registration index 4 and the 0x6010 dirty-flag mask stay the same, so nothing changes at runtime. Any layout XML that still refers to the old property names probably needs a look as well. There is no new behaviour to test. A test should confirm that calling `setSeeMoreVisible(true)` still shows the buy layout and that `setShareEnabled` still toggles sharing.